Three things misbehave on the main screen. When the financial-situation call fails because the token is invalid, the screen does not take its token-error path, because it treats the failure like any other error. When a refused re-login says the session is "inválido ou sem permissão", the user is not logged off, because the message field is read under the wrong name. On first launch, the app asks for location, camera and storage in one burst, so some prompts are lost. Wanted: the token failure is handled, the logoff happens, and each permission is asked for in turn.

The financial-situation handler only enters its main block when "Sucesso" is true. Inside that block there is already an else-if branch for a failed response, so the code plainly means to handle some failures there. The outer guard shuts that branch out, so it can never run. The failure we care about is the one whose "RetornoErro" text contains "Token inválido". I will widen the outer condition to also accept that case and leave the inner branching alone. I still need to check that the inner else-if tests the same thing, so the token case actually lands somewhere useful.

One edge case comes with that. The new check reads "RetornoErro" with getAsString. If "Sucesso" is true, the OR short-circuits and the field is never touched. If "Sucesso" is false and the response has no "RetornoErro", get returns null and this throws. The whole block sits inside a try, so the error should be caught, but I should look at what that catch does before counting on it. A failed response probably always carries "RetornoErro", but that is a guess.

The re-login handler has a simpler fault. It reads "Msg" from retornoRefazerLogin. A JsonObject lookup is case-sensitive, so if the service sends the field as "msg", get returns null and getAsString throws. sairLogoff is then never reached for the "inválido ou sem permissão" refusal. I will read "msg" and update the Javadoc above the method, which names the field too. The key "Success" on the same object stays as it is.

The permission problem is structural. verificarPermissoesAplicativo checks location, camera and storage one after another and calls requestPermissions for each missing one, without waiting. Android shows one permission dialog at a time, so a second or third request made while one is pending is likely dropped or comes back as cancelled. The existing result handler only partly covers for this. It ignores the location answer, reruns the whole check on a granted camera answer, and, per its comment, reruns it on a granted storage answer. A denied camera, or any location answer, ends the chain.

I will turn the three checks into an else-if chain, so each call to verificarPermissoesAplicativo asks for only the first missing permission. The next step moves into onRequestPermissionsResult. After any location answer, granted or not, it asks for camera, or for storage if camera is already held. After any camera answer, it asks for storage if that is missing. I will not rerun verificarPermissoesAplicativo after location, because a denied location would ask for location again straight away. The user would be stuck on that prompt and never see the others. Storage keeps its rerun on grant. That can ask for a denied location once more, which I accept. The comment in the handler and the one about WRITE_EXTERNAL_STORAGE both need rewording to match the new order.

Tests should cover several cases. A fresh install must show exactly one dialog per step, in the order location, camera, storage, whatever the user answers. With camera and storage already held, only location is asked. A location answer with camera held must go straight to storage. A camera denial must still lead to the storage prompt. On the network side, a financial response with "Sucesso" false and "RetornoErro" containing "Token inválido" must reach the inner failure branch. A refused re-login whose "msg" contains "inválido ou sem permissão" must call sairLogoff.